The permission helper still depends on the old common CommonUtils2 helpers to decide when READ_PHONE_STATE can skip the runtime check. Other code has moved to the framework utilities, so this check should use them too. That keeps a single source for the system-app and device-ID decision.

Today checkSelfPermission returns true without prompting in two cases. The first is when isNeedCheck() is false. The second is when the permission is READ_PHONE_STATE, CommonUtils2.isPhoneStateSkippable(callActivity) holds, and CommonUtils2.isPhoneStateSkipEnabled() is true. Otherwise it falls through to callActivity.checkSelfPermission. Related code is being switched from the common util helpers to framework utilities. I want this class to depend on the framework layer as well and not keep a separate copy of the same decision. I'll keep the branch structure as it is. Only the two predicates change: BaseUtils.isSystemApp(callActivity) and the framework utils2 PermissionUtils.isSystemAppDeviceIdSupported(). I'll also swap the import.

That utils2 class has the same simple name as this class, so I have to reference it by its fully qualified name. Importing it would clash.

I still need to confirm that the new predicates match the old meaning: the app is a system app, and device-ID access for system apps is supported. Probably they do. Tests should cover these cases:
- READ_PHONE_STATE on a system app with support enabled returns true without a runtime check.
- A non-system app still reaches checkSelfPermission.
- Other permissions behave as before.